The base presenter does not build. It imports ApiService and ApiServiceProvider from a `core.api` package, but they now live under `api`. Its disposable container, the `add` and `dispose` calls and the background scheduler use unclear names that do not match the RxJava 2 API. Every presenter inherits this, so the app cannot compile until the base class works with the real RxJava types and the current API package.

Right now BasePresenter gets its ApiService into the `dataManager` field through ApiServiceProvider, imported from the `core.api` package. It holds its subscriptions in a field typed `io.reactivex.disposables.a_2`, calls `c(...)` to add and `d()` to dispose, and subscribes on `io.reactivex.b0.a_2.b()`. None of these names match RxJava 2's CompositeDisposable, its `add` and `dispose` methods, or `Schedulers.io()`. The rest of the project is moving the same way. The picker beans switch to IPickerViewData, StringUtils moves to `common`, and popups use XPopup.Builder. So the base class should target the real library types, not keep the unclear ones. I'll point the imports at the `api` package and use CompositeDisposable, `add`, `dispose` and `Schedulers.io()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` as it is.

The lazy creation stays. `unsubscribe` disposes the container and sets it to null, and a disposed CompositeDisposable rejects new subscriptions, so the next subscribe has to build a fresh one. I'll also add an `apiService` field pointing at the same instance as `dataManager`. Subclasses can then use either name, and existing `dataManager` users keep working. Some presenter subclasses probably still need their own imports fixed, and those need a look. A test should confirm that work subscribes on the io scheduler and delivers on the main thread, that `unsubscribe` disposes pending work, and that subscribing again after `unsubscribe` works.